Switching the API host at runtime leaves some request addresses wrong. A few endpoints, such as the extra-charge, in-progress order list, group-buy goods, cloud-supermarket and business-circle sign-up ones, keep the old host. The print-message address also changes its path, not just its host. After a host switch, every address should move to the new host and keep its own path.

ApiMainCommonConstants gives each address an initial value from base_host. A host-change block then reassigns each field as base_host plus its path. That block is kept by hand, and it has drifted. ORDER_SADD_EXTRA, ORDER_SURE_LIST, GROUP_GOODS_LIST, SETCLOUDGOODS, BECOMECLOUDSHOP, SIGNINBUSSNESSCIRCLE_INFO and OPERA_SIGN are never reassigned, so they keep the old host. SYSTEM_PRINT_MESSAGE is reassigned to "/action/system/print/message", which is probably not the path it starts with. I will add the missing assignments and point SYSTEM_PRINT_MESSAGE at "/action/print/fe/message" so it matches its initial path.

Fixing these entries alone will not stop the next missed field. So the test should check every public String field of ApiMainCommonConstants. It loads a fresh copy of the class in its own class loader, so its values still use the original host. For each field, the initial value with the old host replaced by the current ApiConstants.base_host must equal the live value. The test also checks that base_host now equals the test server's address, so we know the switch happened before the fields are compared.